When the camera view is taken out of its parent and added to another one (for example when a screen remounts it into a new container), the camera no longer comes back. Detaching releases the USB monitor and the camera handler, and attaching again does not restore them. The result is no preview, no device-ready event, and plugging or unplugging the camera is probably no longer noticed. Re-attaching the same view should behave like a fresh start. The preview should show again, device-ready should fire once more, the brightness, contrast and orientation set earlier should be reapplied, and a later unplug should still mark the camera as not ready.

Right now `onAttachedToWindow` only registers `mUSBMonitor` if it exists. According to the view's own lifecycle, `onDetachedFromWindow` releases the monitor and the handler and leaves them null. So a second attach finds nothing to register and silently does nothing. In the same way, `onSurfaceDestroy` quits the worker thread. When a new surface arrives, `onSurfaceCreated` calls `startPreview()` with `mWorkerHandler` gone, so whatever runs on the worker has nowhere to go. Both pieces of state need rebuilding when they are found missing. A second view instance is not the answer: the view manager hands back the same view, and the test re-adds the result of `createViewInstance`.

On attach with a null `mUSBMonitor`, I take the texture view back from `getChildAt(0)` and construct a new `LibUVCCameraUSBMonitor` and `UVCCameraHandler` with `initResolution` and `PREVIEW_MODE`, the same as first construction. I set `mIsInitializing` to true so the ready path reapplies the resolution, `initOrientation`, `initBrightness` and `initContrast`. I also clear `connectedUsbDevice` so the device is connected fresh instead of being treated as already open. In `onSurfaceCreated`, if `mWorkerHandler` is null, I start a new `HandlerThread` and update `mWorkerThreadID` so any thread checks that rely on it stay correct. I could recreate the worker in the attach path instead. But the thread is quit on surface destroy, so recreating it when the surface comes back keeps the pairing symmetric.

The device-ready block currently runs on whatever thread waits for initialization. On a reconnect that is not the UI thread, yet it calls `changeOrientation`, `updateViewScaling` and `changeResolution`, which touch the view. I move that whole block into `runOnUiThread(..., 0)`. The early `return` after `changeResolution` now exits only the runnable. That keeps the same behaviour, because nothing followed the block inside the try anyway. `mIsUpdatingResolution` and the `EVENT_DEVICE_READY` emission move along with it, so they still happen after scaling.

The test should plug a camera, wait for device-ready, and set brightness to 70. It then adds the same view into a new FrameLayout inside the activity and waits for device-ready a second time. It should check that the handler reports 70 for the brightness control 0x80000001, which proves the init values were reapplied on the new handler. It should then unplug and confirm `isCameraReady` turns false, so the new monitor really is listening. Separately, the manager's recording `onError` and the second-`startRecording` refusal change alongside this. They have their own test and are not part of this view fix.